The booking tests cover 3-D Secure only when the card issuer sends the rider to a page by plain GET. Some issuers ask for a form POST instead. For those, the app should show a form that posts back the issuer's merchant data for the current ride, and once the page finishes on the return address, it should move on to following the ride. Separately, a ride booked for later with no time picked yet should not be estimated or bookable. Both behaviours need tests so they do not quietly break.

BookingActivityTest already drives a card booking through a fake server, and the server can be told to require 3-D Secure. Today the tests only follow the path where the app loads the issuer page directly. The fake server also has a `threeDSecureMethod` setting, so the POST case can be reproduced without new test plumbing. In that case the popup's WebView should get generated HTML through loadData rather than a URL load. The form should target the 3ds path on the local fake server and carry a merchant-data value tied to the ride id, which I read from `estimated()`.

To test this I set `require3ds` and the POST method and click validate. I wait for the popup, take its WebView and read `getLastLoadData()`. I check both the form action and the `md-<ride>` value, so a form built for the wrong ride fails the test. Then I fire `onPageFinished` on the done URL and expect `BookingDetailsActivity` to be the next screen. Putting the action check and the md check in one `assertTrue` loses some detail when it fails, but keeps the test short.

For the scheduled-ride test, the gap is the state between choosing a destination and choosing a time. I pick a destination and idle the looper. Then I assert the server has no rides, meaning nothing was estimated, and that `validate_booking` is disabled. Only then does the test go on to the date and time pickers. Because the destination is now chosen earlier, calling `goToTheStation` again at the end would choose it a second time and hide whether the corrected time alone triggers an estimate. So the ending instead waits for `ride_info_price` to end with "€", then checks that `pick_up_date` contains the time shown.

One thing to check is that `choose` with index 1 really is the destination field for a leave-later booking. The Place de la Gare coordinates match what `goToTheStation` probably uses, but I should confirm that.